The creature code no longer builds against the rest of the game. It still calls drawing helpers, a hero field, a drop-spawning method and a tick counter by names that the game and renderer do not provide under those names. Because of this the project does not compile, and nothing can run: not the game and not the new start-up test that opens the menu and loads the hub. Creatures should draw their health bars and body parts, chase or track the hero, and leave a drop and award depth when they die, using the names the rest of the code uses.

Today `Creature` draws its health bar with two `Renderer.drawRect` calls: a red background 40 wide and a yellow fill scaled by `maxHealth` over `timer`. Its effect, head and body parts go through `Renderer.drawImage` with an image id offset of 600, 750 or 900 plus the part index, and a flip byte that depends on `facing` and each part's fifth byte. In its update code it reads `game.hero` for chasing and AI and adds its `depth` to the hero on death. On death it also calls `game.spawnDrop` with coordinates and `game.ticks % 50` and `game.ticks % 4`. None of those names match what the surrounding code now uses.

The cause is a naming mismatch, not a logic fault. `Game` keeps the hero in a static `player` field of type `HeroSprite` and counts frames in `frameCount`. `HeroSprite` already draws its own health bar through `Renderer.addBoolShape`, with the same argument shape `Creature` passes to `drawRect`: a byte, x, y, width, height, a boolean, an anchor, a colour and a layer id. So the right move is to point `Creature` at those existing names: `addBoolShape`, `addImageRegionSprite` for the part blits, `game.player`, `game.spawnItem` and `game.frameCount`. I considered adding the old names back as aliases in `Game` and `Renderer`, but that would leave two names for the same thing in both classes and hide which one is current. Renaming at the call sites keeps a single vocabulary.

Each call has to keep its arguments exactly as they are. The health bar keeps width 40, height 5, anchor 36, colours 16711680 and 16776960, and layer ids 60 and 61. The part loops keep the same stride of 5, source rectangles from `effectRects`, `headRects` and `bodyRects`, anchor 36, layer 21 and the nested flip expression. On death the rolls stay `% 50` and `% 4`, now taken from `frameCount`. `updateChase` is still called with radius 60 and 80, and `updateAi` with 80. Only the names change, so no behaviour should move.

Some things still need a check. `player` is static on `Game`, and reaching it through the `game` instance compiles and reaches the same object, but I'll make sure no other code expects a per-instance hero. I still need to confirm that `Renderer.addImageRegionSprite` takes the ten-argument form (id, x, y, source x, source y, width, height, anchor, flip byte, layer) that `drawImage` took here. The same goes for `Game.spawnItem` taking four ints. If either signature differs, the argument order is where a silent mix-up would show up, for example a swapped layer and anchor.

Other callers of the old names elsewhere in the project probably need the same renaming. `HeroSprite` is already moving from `drawActor`, `drawEnemy`, `drawFrame`, `fillBar` and a different `drawImage` form to the new renderer names. Once every file agrees, the old `Renderer` entry points can go, if they still exist at all.

For tests, the first goal is that the project compiles and that the start-up test passes: mode 3 with music started, then pressing -5 reaches mode 7 on stage 0 with the player at 40, 215. Beyond that, a useful check would kill a creature and assert two things: the player's `depth` grows by the creature's `depth`, and one item is queued at the creature's position. That would pin down the rewiring to `player` and `spawnItem`, which a pure compile check would not.